When a stored procedure leaves a CLOB or BLOB OUT parameter unset, so that it comes back as SQL NULL, the callable statement's getClob, getBlob and getNClob return a non-null wrapper object around nothing. They should return null, as getString does and as JDBC expects. Callers otherwise cannot tell a NULL from an empty value.

Today getBlob in OPLCallableStatement passes getBytes(parameterIndex) straight to the OPLHeapBlob constructor. getClob and getNClob do the same with getString into OPLHeapClob and OPLHeapNClob. The comment on getBlob even says a null parameter passes null to the constructor. So a NULL OUT parameter turns into a heap-backed LOB wrapping null, which is a poor result for the caller. I could make the heap LOB classes tolerate null. But an object standing for "no value" is still the wrong answer. The simpler and correct fix is to fetch the bytes or the string first and return null when it is null. Otherwise I wrap it as now. That also leaves wasNull set by the underlying getter, so it still works.

The test should create a procedure with CLOB and BLOB OUT parameters that are set only when k = 1. With k = 1 it checks that the values come back through getClob, getString and getBlob, including the BLOB length. Then it runs the same CallableStatement again with k = 2. It checks that getString gives null with wasNull true, and that getClob, getBlob and getNClob all give null. Reusing the statement also shows that earlier values do not carry over.